When an app posts or cancels a notification while the status bar service is running, the notification panel does not change. It only refreshes when the list is explicitly requested. The panel's grid should pick up new notifications and drop cancelled ones as they happen, so it always matches the system.

Today Yuth_NotificationServiceStatusBar extends NotificationListenerService and overrides connect/disconnect to track access. It leaves the per-notification callbacks at their defaults, so nothing reacts when a notification is posted or removed. The panel only learns the current set when something sends the "list" command, which runs a NotificationLoader. The cause is simply that those two events are ignored. The obvious fix is to override onNotificationPosted and onNotificationRemoved and, in each, run a fresh NotificationLoader with this service, the same as the "list" command does.

I could try to patch the panel incrementally from the single StatusBarNotification. Reloading the whole active list is simpler, though, and it cannot drift out of sync with the system. I only override the single-argument callbacks. The test calls the two-argument ranking variants, which in the base class probably forward to these, but that is worth checking. The test should post a notification after start and see the grid grow to two, with the newest first. It should then cancel that one and see the grid fall back to one.